Our fragments and adapters still cast every result of findViewById to its view type, such as RecyclerView, LinearLayout or TextView. These casts are redundant now that findViewById is generic, and lint flags them. They add clutter across many screens. Please remove them without changing behaviour.

In FragCountry.onViewCreated, countryList, countryBtnPrev and countryBtnNext are each assigned with an explicit cast, to RecyclerView and to LinearLayout. Since the API where findViewById became generic over View, the return type is inferred from the assigned field, so the cast does nothing except produce redundant-cast warnings. The same pattern shows up in FragCity, FragDoctor, FragSpec, FragAddQuestion and the ViewHolder constructors of AdapterPublic, AdapterQuestions and AdapterAttach. I'll clean them all in one sweep so the codebase stays consistent.

I'm only dropping the casts, not moving to view binding, because that would be a much larger structural change. It rests on two things I still need to check: the project's compile SDK must provide the generic signature, and each field must be declared with the type it was cast to. Both probably hold. Runtime behaviour is unchanged, because a type mismatch still fails at the assignment. A successful build with the redundant-cast warnings gone is enough verification. No new test is needed.